The QR generator fragment builds its encoding hints with keys from an unclearly named `Q3.a_2` holder rather than ZXing's own hint keys. The margin and error-correction settings should be keyed by the encoder's recognized hint types, so the chosen level and margin reliably apply.

Right now `generateQr` makes two pairs, one for margin 1 and one for `this.errorCorrection`, and copies them into a `LinkedHashMap` sized by `MapsKt.mapCapacity(2)`. The keys come from `Q3.a_2.MARGIN` and `Q3.a_2.ERROR_CORRECTION`. What `Q3.a_2` is, and whether ZXing's writer matches those keys, is unclear. That is the weak point: the writer looks hints up by `EncodeHintType`, so a key of any other type is probably just ignored, and the user's error-correction level and the margin would quietly have no effect.

I'll import `com.google.zxing.EncodeHintType` and use `EncodeHintType.MARGIN` and `EncodeHintType.ERROR_CORRECTION` directly. The pair array and map building stay the same. I'm not adding a second set of keys or any mapping layer, because the library type is the key contract itself. `errorCorrection` is still read on every call, so a level change still takes effect on the next generation. I still need to check whether anything else uses `Q3.a_2`. A test should check that the hint map passed to the writer holds `EncodeHintType` keys with margin 1 and the selected level, and that changing the level changes the generated matrix.